When the user dismisses the payment sheet on the pass payment screen by hiding it, nothing tells that screen the sheet has closed, so its state falls out of step. The main menu already reacts this way. The pass payment screen should get the same close notification.

BottomSheetCallback only reacts when the sheet reaches STATE_HIDDEN, and then branches on kind. Kind 1 casts the target to MainMenuViewHolder and dispatches OnPaymentMethodsClose. Kind 3 casts it to AddUserEmailView and dispatches OnBackClicked. A callback built with kind 0 for PassPaymentDelegate falls through the when and reports nothing. DeferredActionRunnable already uses kind 0 for PassPaymentDelegate when it opens or hides that sheet, so the screen can show the sheet but never hears that it was hidden. I add a kind 0 branch that casts to PassPaymentDelegate and dispatches app.ui.OnPaymentMethodsClose. I qualify that name fully because the mainmenu OnPaymentMethodsClose is already imported, and the two are probably different event types. I also note the kind 0 mapping in the class doc.

The cast has to match the kind, or the callback throws ClassCastException, just as in DeferredActionRunnable. I still need to check that wherever the pass payment screen builds this callback it passes kind 0 and the delegate as target. A test should hide the sheet with kind 0 and check that the delegate receives exactly one close event. It should also check that states other than hidden still dispatch nothing.